In the radio screen, the repeat and shuffle choices do not persist. Every playlist this activity builds, whether expanded from the bundled resources or handed to the playlist scan, starts with repeat off and sequential order, whatever the listener chose before. The repeat toggle also starts its cycle from a fixed "off" value, not from the current setting. Listeners should find their last repeat and shuffle choices restored whenever the playlist is rebuilt or the screen is reopened, as the sibling radio screens are being changed to do. With nothing stored, the old defaults should still apply.

Right now this activity hard-codes both modes. Both places that build a playlist, the resource expansion and the expander prepared before starting the scan service, set repeatMode to Playlist.RepeatMode.OFF. getPlaylistMode initialises its local to SEQUENTIAL, so the null check after it never fires and the fallbacks to the playlist's and then the service's shuffle mode are dead. The existing static getDefaultRepeatMode just returns OFF. Because the repeat indicator's click handler reads it to decide the next mode, the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF always begins from OFF.

The fix is to read stored values. I make getDefaultRepeatMode an instance method, since it now needs getPrefs(), and have it return RepeatMode.valueOf of the "REPEAT_MODE" string, defaulting to "OFF". Then I call it from both builders instead of the literal. I prefer this to copying the lookup inline at each site, as the sibling activities do with getAudioPreferences. The click handler already goes through this helper, so one edit also makes the toggle start from the stored mode, and I update its comment to match. For shuffle, getPlaylistMode starts from the "PLAYLIST_MODE" value only when the key exists and from null otherwise. That brings the playlist, service and SEQUENTIAL fallbacks back to life, and the Javadoc needs rewriting to say so.

A few edge cases. valueOf throws on any name that is not an exact enum constant, so only exact names should ever be written under these keys. With no stored repeat value the result is OFF, as before. With no stored shuffle value the result now comes from the playlist or service if either has one, which differs from the old hard SEQUENTIAL. I still need to check that the repeat and shuffle toggles actually write these keys back, since otherwise nothing persists. I also need to check whether getPrefs and getAudioPreferences in the other screens point at one store or separate ones.

A test should pin down four things. With empty preferences, a built playlist has repeat OFF and shuffle falls back to SEQUENTIAL when no playlist or service exists. With stored values, both builders apply them. The repeat toggle advances from the stored mode rather than from OFF. A stored shuffle mode takes precedence over the playlist's.